The S14 profile test stops halfway through the avatar flow. It picks a photo and checks that it reaches the crop screen, but it never crops the image, uploads it through p/file/upload, or saves the profile. Its own comment says cropping fails under Robolectric with "裁剪图片失败". Because of that, the main point of S14, a new avatar landing in the user's record, has no coverage. The test should drive the whole path: pick, crop, upload, confirm the save. It should then check that the stored user now points to a real uploaded file and that "保存成功" appears.

Right now avatarIsPickedAndShownForCropping works around the missing EGL texture size by writing a common size into BitmapUtils.mMaxTextureSize. It then launches ImageCropActivity with the picked 300×200 PNG, waits for getWholeImageRect, and checks only the image's width and height. The doc comment says the test stops there because cropping reported a failure. The staff avatar test already has the missing steps worked out, in rough form with debug prints: lay out the cropper's decor view with HomeMineTest.layout, set a crop rect with setCropRect, then click right_text. The likely cause of the earlier failure is that the CropImageView had no size before layout, so there was no usable crop window. Laying out first and giving an explicit rect fixes that. This move probably also explains why the crop screen counts as S14's and belongs in this test, with the staff test leaning on it.

I rename the test to avatarIsPickedCroppedUploadedAndSaved and drop the stale comment. I keep the width assertion and replace the height check with the crop steps. Then I wait until the cropper is finishing or some toast has appeared, and assert that no toast appeared. That way a crop or upload error fails with a clear cause instead of timing out later. I pass the cropper's result code and intent back to the profile through receiveResult against the crop intent, the same way the staff test hands results between screens.

Next comes the submit helper with "确定保存个人信息吗？". After that I read the user "13800138000" from BackendServer.state() and wait until "pic" is a JSON primitive. That check catches an unset value whether the backend stores it as null or leaves it out. Then I look up that id in state().files and assert the stored bytes are non-empty, so the test proves the upload really reached p/file/upload and the save referenced it. Last, I wait for the "保存成功" toast. I use waitFor for the upload, the save and the toast rather than direct asserts, because the network calls are asynchronous.

I need new imports for Rect and JsonObject. The class javadoc changes to describe the full flow. The staff test's leftover cropper code and debug output get cleaned up in that test, and it relies on this path being proven here.